The content rating button can't be used on the browse sheet or hero screens. Today a tap hands the widget's generic actions to a tab-level action handler, which those screens don't use. Tapping it there should instead open the rating choices as a tooltip menu anchored to the button. The button's autoplay behaviour must stay as it is: a tap stops any onboarding loop first. Low-powered devices should still get a static icon. The component also needs to match the current theme spacing, text and click styling so it looks consistent next to the other buttons.

Right now `ContentRatingButton` takes an `onClick: TabActionHandler` and, on tap, calls `onClick.handle(widget.actions)`. That ties the button to whatever dispatches tab actions. The browse sheet is where I want to place the button next to the other CTAs, and it has to open the rating tooltip menu instead. So the click contract needs to carry the menu itself rather than a bag of actions. I'm changing the parameter to a plain lambda `(BffTooltipActionMenuWidget) -> Unit` and invoking it with `widget.tooltipActionMenuWidget`. The caller then decides how to show the menu, probably through a menu handler on the browse sheet side. That keeps the button free of any knowledge of tabs.

I considered keeping `TabActionHandler` and adding a tooltip action to `widget.actions`. But the widget already carries a dedicated tooltip menu model, and routing it through a generic action handler would mean every host has to understand a tab handler it doesn't otherwise need. A typed callback is simpler for the new host. The existing call sites also need a look, since they'll now have to pass a lambda.

The click ordering matters. `vmRatingButton.setVisibilityState(AutoplayConfig2(false, 1))` still runs before the callback, so the Lottie stops looping before the menu opens over it. The `ReactionLottie` logic keeps its meaning: it animates only while autoplay is on and `currentReaction` equals the composition's reaction name, and otherwise shows progress 1.0, the final pose. I'm reading autoplay through the `autoplay` and `loops` fields of the visibility config rather than `isPlaying` and `iterations`. I need to confirm those are the names the config type exposes now. The same applies to `widget.widgetCommon` passed to `initUi`, and to the reaction's `url` fed into `reactionIconResId` for the compact icon. The hard-coded fallback resource id stays as the default when no icon resolves.

The rest is bringing the component onto the current UI toolkit so it fits on the new screen:
- vertical padding comes from `AppTheme.dimens.verticalSpacing` instead of the spacings local;
- the label uses the plain `Text` composable;
- the click modifier becomes `clickableWithoutRipple`, which I believe matches the old no-feedback behaviour, but I should check it visually.

For defaults, the view model comes from `widgetViewModel` keyed on `widget.contentId`, so each content item still gets its own rating state. The device profile is resolved through `ViewModelUtil.getViewModel(currentComposer)`, which needs the `currentComposer` import. That form is unusual for a default argument. I should verify it returns the same profile the old helper did, because `isCompact` hinges on it and decides between the static drawable and the Lottie.

Edge cases:
- `LaunchedEffect(vmRatingButton, widget)` keeps re-running `initUi` when a new widget instance arrives, so a recycled sheet re-reads the stored rating.
- A missing tooltip text still falls back to an empty string.
- If the reaction changes mid-animation, the still-frame branch must win immediately.

Tests should pin down four things:
- A tap first sets the visibility state to autoplay off with one loop, and then calls the callback exactly once with the widget's `tooltipActionMenuWidget`.
- A compact device profile renders the static image and not the Lottie.
- Progress is static at the end when autoplay is off or the reaction differs.
- Changing the widget re-triggers `initUi`.